The sign-driver test's final wait can pass too early. It treats any earlier socket/driverCheck request, or a status label that already reads 未听单, as proof that the home screen reloaded after the successful signing. The test should prove that a fresh reload and socket check happened after submission.

Right now the wait after the successful submit only checks that socket/driverCheck has been received at least once and that account_status_value shows 未听单. If the home screen already called driverCheck earlier in the test, for example during initial load, and the label already shows 未听单, the condition holds immediately. In that case the test does not verify that signing triggered a reload at all. The request counts need to be measured relative to the moment of the real submission, not checked for emptiness.

I plan to record the sizes of server.received for socket/driverCheck and mine/tokenDetails just before clicking client_pay and the submit button. The wait should then require both counts to grow past those baselines as well as the status text. Taking the snapshot there, after the failed submit without a payment method, keeps any requests from earlier steps out of the baseline. Checking tokenDetails pins down that the home data actually reloaded, and checking driverCheck pins down that the socket was reopened.